The test helper that places an order can hand back a waiting screen that belongs to an earlier order, because any WaitingActivity at the top counts. Tests that place several orders then check the wrong order. The helper should return only the waiting screen for the order it just placed.

Today `place` clicks `place_order_btn` and then calls `open(host, WaitingActivity.class)`. That call probably just waits until any `WaitingActivity` is on top. If a waiting screen from a previous order is still there, or the new one has not come up yet, the helper can return the old screen right away. Later assertions would then check the wrong order id. It is a race, so failures would be flaky, not steady.

I'll record `Host.SERVER.lastOrderId()` before the click. Then I'll run `host.runUntil` until three things hold: the top activity is a `WaitingActivity`, the server's last order id is non-null and differs from the recorded value, and that id matches the top activity's `orderId` intent extra. The `assertTrue` makes a timeout fail loudly instead of passing a stale screen through. Making `open` generally stricter would not help, since it knows nothing about order ids, so the check stays in `place`. A test should place two orders in a row and confirm each returned screen carries its own id.